The NBT save and load methods of TileEntityFiller name their compound parameter `nbttagcompound`. That long name is repeated on nearly every line, which makes the two methods hard to scan and to review. Rename the parameter to something short and clear in both methods, with no change in behaviour. The same keys ("Item", "customName", "cooldown") must still be written and read, and the existing error handling must stay as it is.

In func_145841_b, the write path calls the super method. It then saves the item under "Item" when one is present, and writes "customName" and "cooldown". In func_145839_a, the read path sits inside a try block. It calls the super method, reads "Item" if the key exists, always reads "customName", and reads "cooldown" only if the key exists. Any exception is caught, and the comment explains that fields not yet read then keep their defaults. None of this is wrong. The trouble is the parameter name `nbttagcompound`, which just repeats the type name in lowercase and clutters every line.

I'll rename it to `nbt` in both methods. A rename is enough here, because the parameter is local to each method and an override may use any parameter name. No callers or other files need updating. I am keeping the odd func_ names as they are, since they must match the overridden methods. I am also keeping the key strings, their order, and the try/catch structure exactly as they are, so saved data stays compatible. No new test is needed. An existing round-trip of item, customName and cooldown through write and read would probably be the right check that nothing moved.